The Bluetooth actions of the plug-in do not report outcomes reliably to the JavaScript side. Stopping discovery reports success through the error callback. When the device has no Bluetooth adapter or the radio is off, connect and stop-discovery either never answer or crash. When a socket cannot be created, the error is sent but the plug-in carries on anyway. Every Bluetooth call should give exactly one clear result: OK for a successful stop, and an error with a readable message for each failure.

Right now, when `BA.isEnabled()` is false, both the connect path and the stop-discovery path return early without touching the callbackContext, so the caller's promise never settles. If `BA` is null, as on a device without Bluetooth, the `isEnabled()` call itself throws. The stop path calls `callbackContext.error("Discovery stopped for classic")` on success, which is plainly the wrong channel. In connect, the catch around socket creation reports "Error while creating socket" but then falls into the connect attempt with a socket that was never made. In `execute`, the Bluetooth branches probably fall through instead of returning true, so Cordova may treat them as unhandled. `createBluetoothSocket` also asks for `UUID.randomUUID()`, which can never match a real serial-port service.

I plan to guard `BA == null || !BA.isEnabled()` and send "Bluetooth is not available". I'll switch the stop message to `success`, return straight after the socket-creation error, and return true from both Bluetooth branches. I'll use the standard serial-port UUID for both the insecure and secure socket paths. Before retrying on channel 2 through `createRfcommSocket`, I'll close the failed socket so it doesn't leak. I'm keeping the existing message strings because callers may already match on them.

The tests need to show that failures come back as errors rather than as escaped exceptions. Cordova's PluginManager only logs an uncaught exception, so the test host should scan the "PluginManager" log for "Uncaught exception" and fail the test if it finds one. In the test file, I'll flip the stop-discovery expectation to OK. A new case will cover three situations with Robolectric's Bluetooth shadows: an unsupported adapter, a disabled adapter, and a device whose socket creation throws a SecurityException. Each must give exactly one ERROR with the matching message.